The message privacy settings screen still saves through the old single API client and the old "update me" request type. Screens are moving onto per-area APIs, so this one should use the users API's profile update. What the user sees must stay the same.

Right now `MessagePrivacyScreen` saves the chosen option by calling `ApiClient.service.updateMe(UpdateMeRequest(messagePrivacy = option))` inside `apiCall`. The session only updates when the call succeeds, and that update is what moves the radio. Other screens, such as account deletion, are switching from `ApiClient.service` to `ServiceLocator.usersApi`, and the new support screens go through `ServiceLocator` too. Keeping this screen on the old client would leave two ways to reach the same endpoint. I'll swap in `ServiceLocator.usersApi.updateProfile` with `UpdateProfileRequestDto(messagePrivacy = option)` and change the imports to match.

I keep the surrounding flow unchanged. Clearing the error before the call, applying the session only on success, and the catch path all stay as they are. The swap is only safe if `updateProfile` returns something the following code can read the updated user from, the way `updateMe` did. I still need to check that, and also check whether other callers still use `ApiClient` or `UpdateMeRequest`. A test should confirm that picking an option sends only `messagePrivacy`, that the selection moves only after success, and that a failure shows the error and leaves the radio where it was.